The main screen has three faults that show up when the network misbehaves or the user moves around. If the category query answers before the web-view query, the drawer lists categories ahead of the web-view entries, so the wrong screen opens first. If a channel banner image fails to download, the app still tries to use the missing data instead of hiding the banner. After moving from a web-view section to a category, pressing back still steps through the old web view's history. The drawer should always start with web-view entries, a failed banner should be hidden, and back on a category should leave the replaced web view alone.

Today MainActivity starts the web-view query and the share-info query side by side. The web-view callback appends its entries to categoryDtos and sets webViewCount. The share-info callback calls setCategoryList as soon as it succeeds, and that appends the categories. Nothing makes the second step wait for the first. When the category data comes back before the web-view query, the categories go in first, and position 0 is no longer the first web page. I plan to keep both queries running at once and count the answers in a field, listQueriesDone. Each callback increments it, and whichever brings it to 2 calls setCategoryList. I could chain the share query inside the web-view callback instead, but that makes startup wait for two round trips in a row. Both callbacks probably run on the main thread, so a plain int counter should be enough, but I still need to confirm that.

The counter has edge cases. The web-view callback should increment it whether or not its query failed, so a failed web-view query still lets the categories load. The share callback increments only in its success branch, so a failed share query still leaves the drawer empty, as the comment already says. I am updating that comment so it describes the new ordering.

The banner download callback checks only categoryDto.isShallAdShow() before handing data to BitmapFactory.decodeByteArray. It never looks at the ParseException, so a failed download passes null data. I will also require e == null. After that, the banner is probably hidden by whatever already handles a missing bitmap. The test must check that the layoutCustomAds view actually reaches GONE, not just that nothing crashes.

For the back button, onNavigationDrawerItemSelected replaces the container with a PlaceholderFragment for a category but keeps the webVIewFragment reference. The back handling then probably sees that old fragment and calls goBack on its web view. Setting webVIewFragment to null on that branch fixes this. I will check the back handler once more to be sure it tests for null.

Testing needs control over the network, so ParseReset gets an intercept helper. It adds an interceptor to the REST client and to the file controller's client, and it cuts the initial retry delay to 1 so a failed request is retried at once. destroy restores the default delay so later tests are not affected. The ordering test makes WebViewCustom requests wait for the Category response, for up to 3 seconds plus 200 ms. It then checks that the drawer reads Fixtures, Live Scores, News, Sports and that the first web view loaded the fixtures page. The banner test answers every file request with a 503, opens position 2, and waits for the banner to become GONE. The back test adds two history entries to the web view, switches to a category, and presses back twice. It expects zero goBack calls and the activity to be finishing.